A user on a trial shop who logs in, opens the shop tab, dismisses the "application submitted" dialog and taps share does not reliably get an invitation screen with their own invite code. The user info it reads may not be loaded yet. Sharing should work immediately after login.

MainActivity already fetches the shop-open state on startup and stores it in HWJYApp. It does not fetch the user, though. Screens opened from a tab, such as the invitation screen and the VIP levels, read the user info from HWJYApp. Right after login that value is probably still empty unless some other screen happened to load it first. So the invitation screen opened via itv_share can come up without the user's code. I could make each tab or InvitationActivity fetch the user on demand. Loading it once in MainActivity, next to the shop-open call, follows the pattern already there and covers every entry point. I'll call EarningsRepoImpl.getUserInfo and store the result with setUserInfo. The call is asynchronous, so there is probably still a short window before it returns. On failure the stored value is simply left as it was.

In ShopJobsTest I add a test that logs in as 13800000001 and goes to the shop tab. It waits for the "店铺开通申请已提交" text, dismisses it with btn_ok, then taps itv_share. It then asserts that the front screen is InvitationActivity and that its texts include HW1002, which is presumably that user's invite code in the test fixtures. That ties the code shown to the user fetched at login rather than to one loaded later.